A luminator's hit box should depend on the block it is attached to. Mounted on an ordinary solid block such as stone, it should stay a thin box hugging that support. Mounted on glass, it should cover the whole block space. This matters because aiming at, breaking and selecting a lamp on a window should work the way players expect. The test suite also needs to place a luminator on supports other than stone, so both cases can be checked and kept from regressing.

In BlockLuminatorTest, the placeOnStone helper sets a stone block at the given position. It then hands the player a copy of the luminator item and uses it on the chosen face. The existing tests only ever place lamps on stone, so nothing covers how the block behaves on another support. Glass is the case I care about here. The block's bounding box logic probably has to look at the support block to pick between the thin plate and the full cube. Ic2States.reinforcedGlass is now set to the same air state as noUse during init. That comparison needs a look, so that air next to a lamp is not mistaken for glass.

For the tests, I'd rather not copy the placement code. I'll split placeOnStone into a general placeOn that takes the support IBlockState, and keep placeOnStone as a thin wrapper over it. That way the existing callers stay unchanged. The alternative is a second hard-coded helper for glass, but that would only duplicate the item-use sequence.

The new test places one lamp on stone and one on glass, each on the NORTH face. Each lamp goes at its own far-off position so they cannot affect each other or the other tests. It then gets the luminator block from Ic2States.luminator and reads the minimum x of func_185496_a for each placed state. Stone must give exactly 0.375 and glass exactly 0.0, with zero tolerance. This pins both the thin plate on stone and the full cover on glass.